The identity-binding screen, where the user enters a name and ID card number, still extends the old BaseActivity in the com.brarevio.lotteryman package. Other screens are moving to the shared BaseActivity in the activities package, and this one should move too so the old base can be retired. After the move the screen must behave exactly as it does now. It should show the same layout, the "绑定身份证" title and the TopView back button. Submitting should still send name and idcard with a loading dialog shown. The action bar's home-as-up arrow should stay hidden.

IdentityActivity extends a BaseActivity in its own package and leans on it heavily. The hooks initLayout, initViews, initListeners, initTitle and initData are all marked as overrides, so the old base probably calls them from its onCreate. The submit dialog's click handler uses several members the class never declares: params, context, progressDialog and executeRequest. The old base supplies all of these, so switching the superclass to com.brarevio.lotteryman.activities.BaseActivity would break both compilation and the startup sequence.

I don't want to grow the new base into another template class. The sibling BlankActivity is being moved the same way, with each activity owning its own setup, so I follow that pattern. In IdentityActivity's own onCreate, after super.onCreate, I call the five hooks in the order initLayout, initViews, initListeners, initTitle, initData. The order matters because initTitle uses topView, which initViews looks up, and that needs the content view set first. The hooks lose their @Override annotations because nothing above declares them any more.

The members that used to be inherited become fields here: context set to this, a HashMap params, gson taken from LotteryManApplication.gson, and a ProgressDialog. The request goes through AppHelper.executeRequest instead of the inherited executeRequest. I still need to confirm that it accepts the same PreExecuteCallback-based arguments. params stays a single field, so repeated submissions overwrite the name and idcard keys rather than piling up entries, and I update the comment to say "field" rather than "inherited". The new base seems to offer a setDisplayHomeAsUpEnabled hook. I return false because TopView already draws its own back button. The rest of the request callbacks should also be checked for any other members the old base supplied.

A test should start the activity and check several things. It should find activity_identity inflated, the title "绑定身份证" set and no home-as-up indicator. It should confirm the confirm dialog's positive action puts exactly the entered name and idcard into params. It should also check that LoadingDialog appears during the request. Submitting twice should leave params holding only the latest two values.